The SDKTools helper that reads a value from the app's manifest meta-data looks the key up in the Bundle twice and keeps a local Bundle variable that exists only for that. The task is to tidy it to a single lookup with the same results and fewer imports.

Right now the method gets the ApplicationInfo with GET_META_DATA and stores info.metaData in a local Bundle. It returns null if the bundle is missing or if metaData.get(key) is null, and otherwise calls metaData.get(key) a second time to pass to String.valueOf. The repeated get is redundant, and the Bundle local is the only reason android.os.Bundle is imported.

I'll fetch the value once into an Object, with null when metaData is null, and return null or String.valueOf of it. That avoids the repeated lookup and lets the import go. The behaviour has to stay identical. A missing bundle or missing key gives null. Non-string meta-data such as integers or booleans still comes back through String.valueOf. NameNotFoundException still maps to null. A test should pin these cases: a string value, a numeric value, an absent key, and a null metaData bundle.